The price-check flights screen no longer builds against the current shared pieces. The styled-text helper it depends on has a new type name, and the shared flight price-check UI state now uses different field names and expects a list without null entries. The view model needs to line up with both, so the screen compiles and keeps showing the same loading states and result items.

PriceCheckFlightsViewModel takes a StyledTextService in its constructor and, when price-check data arrives, emits a FlightPriceCheckUiState. That state is built from the search state, isExactMatchLoading and isAlternativesLoading (fed by priceCheckData.isExactLoading() and isAlternativesLoading()), and value set to the raw items. The shared code has moved on. The text helper is now StyledTextParser, and the UI state now calls its fields isPriceCheckExactLoading, isPriceCheckAlternativeLoading and items. The new items field apparently takes non-null elements, while the list built here can hold nulls, probably from item mappers that return null when a row does not apply.

I swap the constructor parameter type but keep the property name styledTextService, so the withSpan call sites stay as they are. I pass items.filterNotNull() instead of changing the mappers, since dropping nulls here keeps ordering and is the smallest fix. The DI wiring and any tests that build this view model probably need the new parser type. A test should check that null items never reach the emitted state and that both loading flags still map to the correct new fields.